The permission check in FrameFitting's camera path is hard to read. It compares against a bare 0 and spells the permission names as raw strings, even though the request call right below already uses the Manifest constants. I want the check expressed in the platform's named terms, with unchanged behaviour, so readers don't need to know that 0 means "granted". The doc comment should stop explaining the magic number.

Today, case 1 of the permission helper calls checkCallingOrSelfPermission with the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". It treats any result other than 0 as missing. When that happens, it requests both permissions with request code 1 via ActivityCompat.requestPermissions and returns false. The logic is correct, but the literals are fragile and the 0 only makes sense because the Javadoc explains it. The request call already uses Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, so the check and the request name the same permissions in two different ways.

I'll switch the check to Manifest.permission constants and compare against PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager; Manifest is already in use in the file. I'll keep checkCallingOrSelfPermission rather than move to ContextCompat.checkSelfPermission. That keeps the change purely cosmetic and avoids any question of calling-process semantics. The SDK_INT guard, the request code 1, and the false return all stay the same. I'll also drop the "(0 is the granted value)" note from the Javadoc. A test only needs to confirm that a denied permission still triggers the request and returns false, and that granted permissions still pass through.